Our ViewModel Hilt modules put their `@IntoMap @LazyClassKey` entries into plain, unqualified maps. The view-model factory looks for qualified maps, so these ViewModels are probably never found, and creating them fails at runtime. Each module should contribute to the maps the factory actually reads.

Right now `DashboardViewModel_HiltModules` has two bindings. One is an abstract `@Binds @IntoMap` that maps the `DashboardViewModel` class key to a `ViewModel`. The other is a static `@Provides @IntoMap` `boolean provide()` whose value is fixed, so only its key matters. Neither binding has a qualifier. As a result, both land in generic `Map` bindings keyed by class. They probably never reach the view-model map and the key set that Hilt's factory injects. Those two are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`.

The fix is to add those two qualifiers and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'm not renaming keys or switching to a hand-written factory, because the framework's own factory should keep resolving these. Every sibling module has the same gap, including Cashfree, Reports, Recharge, Settings, WalletLedger, Auth, VleRegistration, Profile, Orders, ProfileOtp and CouponPurchase. I have to update all of them consistently, and some declare the two bindings in the opposite order. A test should check that requesting `DashboardViewModel` through the Hilt factory returns an instance and does not throw.